The Tasks helper class is hard to read. Its factory methods name a local `taskCompletionSource` even though the object is the task being returned. Its blocking wait path is cluttered with casts and an odd `(byte[])null` constructor argument. I want it to read cleanly, with names that match what the objects are, and with the same behaviour for callers.

Today `forException` and `forResult` each build a `TaskImpl`, set the exception or result on it, and return it. The local variable is still called `taskCompletionSource`, which suggests a separate completion-source object that does not exist. Calling it `task` is plain and accurate. In `addListeners`, the `BlockingListener` is cast to `OnSuccessListener` and to `OnFailureListener` before it is handed over, together with `TaskExecutors.directExecutor`. The blocking path builds the latch with `new BlockingListener((byte[])null)`. Both forms look like workarounds for ambiguity or raw types, not like intent.

The casts can go only if `BlockingListener` implements both listener interfaces with matching generics and the `add*Listener` methods accept it without ambiguity. The `(byte[])` cast can go only if `BlockingListener` has a single constructor that takes a null argument. I probably need to adjust `BlockingListener` and check its constructors in the other files. The direct-executor behaviour stays as it is, so the completing thread still opens the latch. Tests should still confirm three things: `forResult` and `forException` return tasks that are already complete, listeners added afterwards fire at once, and a blocking wait on an incomplete task returns once it succeeds or fails.